The calendar screen shows the weekday name next to both the Hijri and the Gregorian dates, and that name should be in Arabic, formatted as for Saudi Arabia. It probably does not come out that way today. The Hijri and Gregorian date text is Arabic, but the weekday name beside it likely falls back to a non-Arabic or generic form. This happens on the main display, the date-picker refresh and the shorter summary path alike. Every weekday name on this screen should use the same Arabic (Saudi) locale as the Hijri date beside it.

The screen builds its day-name formatters through the helpers `d_2.D` and `d_2.B`. It is unclear what those names stand for, but both take a `Locale`. Each call site passes `new Locale("ar_SA")`. The date formatters right next to them pass `new Locale("ar", "SA")`, or a `locale` picked from `MainActivity.useSaudiLocale`. So the Hijri and Gregorian date text and the weekday text are built from locales that look alike but are not.

The cause is the single-argument `Locale` constructor. It treats its whole argument as the language code. It does not split on the underscore, so "ar_SA" becomes a locale whose language is a lowercased "ar_sa" with no country. No locale data matches that language. When the day-name pattern is resolved and formatted, the lookup probably falls back to root or default data instead of Arabic. That explains a weekday name that does not match the Arabic date beside it. The same mistake sits in five places: `dayNameFormatter` and `dayFormatter` in the Hijri paths, `dayNameFormatter1` and `miladiDayFormatter` in the Gregorian paths, and the `d_2.B` call in the later method that formats `hijrahDate`.

The fix is to build these locales the same way the rest of the file already does, as `new Locale("ar", "SA")`, with language and country passed separately. I could use `Locale.forLanguageTag("ar-SA")` instead. It would give an equal locale, but it would be the only call site written that way. I could also reuse the `locale` or `miladiLocale` variable that sits next to the Gregorian formatters. That would quietly change behaviour, though, because those switch to ar-SY when `useSaudiLocale` is false. The comments say the day name and the Hijri text stay ar-SA whatever that flag says, so the day-name locale should stay fixed and only become valid. A shared constant would be tidier, but it would be a larger change than this fix needs.

On edge cases: the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guards and the null fallbacks stay as they are, so older devices behave as before. The day name in the Hijri path still comes from the unshifted date, as the existing comment says. Only the locale changes, not which date is formatted. The later method calls `d_2.B` and `d_2.q` without a visible SDK guard. I am not changing that here, but it probably relies on a guard at its caller, and that is worth a look. The ar-SY choice for the Gregorian date text stays as it is.

Other parts of the project may build locales with the same single-argument "ar_SA" form, for example in widgets or notifications that show the same weekday. Those still need a search and the same correction, so the weekday looks the same everywhere. Nothing else in this file needs to change, because the fixed formatters go into the same `format` calls.

A test should check that the locale passed to the day-name formatters has language "ar" and country "SA". It should also format a fixed known date and check that the weekday matches what an ar-SA formatter with the same pattern produces, in Arabic script. It should check this with `useSaudiLocale` both true and false, to show the day name ignores that flag while the Gregorian date text still follows it.